The process classes that drive the OTP and security-code challenge dialogs keep their challenge callback in a field called `listener3`. Nothing about that name says what the listener is for. In the phone, email, approvals and change-PIN flows it is hard to tell which listener closes the challenge UI and which one receives verification errors. I would like this callback to have a name that says it is the challenge listener, used consistently in every process class and comment that touches it. The runtime behaviour of every flow should stay exactly the same.

In ProfilePhoneProcess, `listener3` carries every message aimed at the OTP challenge. If the phone update or delete fails while the current step is OTP_EXISTING_PRIM_MOB or OTP_EXISTING_ALT_MOB, the server's error message goes to `listener3.onMessage`. A fatal severity on the update path is also tracked as "phoneUpdateOTPLockedOut". On the activation path the listener gets the verification error text when required steps remain. It gets `onCancel` when activation succeeds, and the server error otherwise, unless `isActivationBlockedError` says the error is a blocked activation. `validateOtp` also sends the empty-OTP and max-attempts strings through it. Across all of these uses it means one thing: the callback of the challenge dialog that is currently open.

The problem is the name. `listener3` says nothing about the role. The phone, email, approvals and change-PIN processes each hold other listeners next to it, for example a change-PIN listener and the approval-finished listener. So a reader has to trace each call to learn that this particular one closes or annotates the challenge UI. The field appears to belong to the shared ChallengeProcess base, so the poor name spreads to every subclass.

I will rename it to `challengeListener` outright. Adding an accessor or an alias would leave two names for one thing, and the old one would keep appearing in new code. Since every use goes straight through the field, a plain rename is mechanical. The compiler will flag any reference I miss. The declaration and any setter that assigns it probably live in ChallengeProcess, and that still needs a look so the field, its setter parameter and any Javadoc are renamed together. The same rename covers ProfileEmailProcess, ApprovalsListProcess, ChangePinProcess and whatever other subclasses refer to the field. Comments that name `listener3`, such as the one in ProfileEmailProcess's `submitOtp` and `handleModifyResponse`, should say `challengeListener` too, or they will point at something that no longer exists.

I am keeping every condition and call order unchanged. The null checks stay where they are now. The step comparisons against the two OTP verification types stay. The blocked-activation exclusion stays. So does the sequence of `onCancel` followed by `updateProfilePhone`, `notifyPhoneSucceeded` and `notifyPhoneRefreshed`. The goal here is purely the name, so I won't slip any behavioural edits into the same change. Mixing them would make review harder and could hide a regression behind what looks like a cosmetic rename.

Beyond the Java sources, I should search for any reflective or string-based access to the old field name. That includes test code that sets the field directly, mocks configured by name, and ProGuard keep rules. A compile will not catch those.

For tests, the rename itself is pinned down by compilation. The behaviour should be covered with a mocked challenge listener. In the OTP_EXISTING_PRIM_MOB and OTP_EXISTING_ALT_MOB steps, an update or delete error should reach `onMessage` with the server's message. A successful activation should call `onCancel`. A blocked-activation error should not be forwarded to the listener. `validateOtp` with an empty code should send the PROFILE_PHONE_MANAGEMENT_PROCESS_OTP_EMPTY string. Matching checks for the email, approvals and change-PIN flows would confirm that the rename left their callbacks wired as they are now.